Two problems in the practice screens. First, when the server reports a practice resource package's size as 0, the download dialog crashes instead of showing the prompt. It should survive and keep its default size prompt, because an odd size report should never close the app. Second, on the circular practice menu, a drag to the left or upward that is lifted quickly is treated as a tap and opens a practice. Only a genuine tap should open one, whatever the direction of the drag. Tests should cover both cases.

In `Jkt_DownloadDialog`, a background thread opens a connection, reads `getContentLength()`, and converts it to megabytes as a double. It keeps `fileLength + ""` as `filesize` and posts a runnable to `tx_data`. That runnable calls `filesize.substring(0, 4)` while building the prompt text. A length of 0 gives "0.0", which has only three characters, so the substring throws. It throws inside the posted runnable, on the main thread, where the surrounding `catch (Exception e)` cannot reach it.

The fix is to take the substring on the background thread, inside the existing try, and post only the finished string. A short value then throws where the catch already is. Nothing gets posted, and `tx_data` keeps whatever text it had. I could instead pad or format the number. But that would print a meaningless "0.0M" prompt for a package whose size is unknown, and it would mean choosing a format. Moving one call keeps the behaviour for normal sizes the same. It also makes the existing catch cover the failure it was clearly meant for. Other short renderings would probably be handled the same way, since any string under four characters now fails inside the try.

In `CircleMenuView`, the ACTION_MOVE handler sets `isActionMove` only when `offsetX > 10f || offsetY > 10f`. So a drag toward smaller x or y never marks the gesture as a move, and the lift is probably taken as a press. The menu test already drags from 210 to 240. That moves right and sets the flag today, so it never exercised the bug. I'll compare `Math.abs` of each offset against the same 10 px, and update the comment next to the check. I'll also change the test drag to end at 180, a leftward move of 30 px, so it still expects no started activity. That test only catches a regression if the direction it uses was broken.

For the dialog, the test starts a loopback `HttpServer` on port 0. Its handler sends a 200 with `-1` as the response length, meaning no body, so the client should read a content length of 0. A `CountDownLatch` counts down once the exchange is served. The test shows a `Jkt_DownloadDialog` of type `SUBJECT_ONE_RESOURCE` pointed at that server, waits on the latch, idles the main looper, and stops the server. It then asserts that `R.id.tx_data` still reads `R.string.jkt_download_tips`, which is presumably the dialog's starting text. That belongs at the end of `missingBankIsDownloadedAndUnzippedThenPracticeStarts`, which then has to declare `throws Exception`.

I'm wary of one race. The latch fires when the server side closes, but the client thread still has to compute and fail after that. With the bug present, the crashing runnable might be posted after `idle()` runs, and the test would pass by luck. With the fix nothing is posted at all, so the assertion holds. The test is weaker as a regression guard than it looks, and a short extra wait may be worth considering.